The talk-over options panel has two problems. The talk-over volume slider opens at the wrong position: the stored talk-over output volume is on a 0–100 scale, but the slider treats it as 0–10000, so it shows 0 or nearly 0. Also, when the Pro lock overlay does not apply, the record and playback device panels are not shown at all. Both device panels should always appear, and the slider should show the saved level.

The slider `s_micVolume` is built with the range 0 to 100. Its start value is `getTOVParamOutputVolume() / 100`, and the comments beside it say the preference holds 0..10000. The preference now holds 0..100, so a saved 75 becomes 0 through integer division. I will pass the stored value straight in and fix the comment so it gives both sides as 0 to 100. When the slider changes, its value times 100 still goes to `getRecorder().setMainVolume`. That is right because the recorder takes 0..10000. I will only rewrite that comment so it no longer calls this the inverse of a division at load. `savePreferences` probably stores the raw slider value, but that still needs a check. I also need to check whether any installs still hold old 0..10000 values. A value above 100 may be rejected by the slider model rather than clamped, so a clamp or migration may be needed.

The layout code adds `p_recordDevice` and `p_playbackDevice` only inside the branch where `PlayerFmod4.isfa(4)` is false, wrapped in `ProOnlyLockableMessageLayer`. When that condition is true, neither panel is ever added, so the device selectors disappear. I will add an else branch that adds each panel directly, with the same constraints as the wrapped layer ("grow,newline" and "grow"). That way the grid layout is identical either way. I am not changing how the lock condition is decided.

A test should set the stored talk-over volume to a value such as 75 and check that the slider opens at 75. Moving the slider should send 7500 to the recorder. In the unlocked case, the test should check that both device panels are children of the panel, placed before `talkOverMainPanel`.